The delivery fees map breaks when a store's fee list includes an area with no usable outline. An example is a pickup fee whose polygon is an empty string. If such an area comes first in the list, drawing the map fails and never produces a fitted camera. The map should still draw every fee and skip over the empty or malformed area without crashing. It should fit the camera to the areas that do have points, exactly as if the empty one were not there. Stores that offer pickup alongside delivery zones should show a normal map.

Today the drawing code in DeliveryFeesMapFragment walks each fee's polygon string, splits every point, and parses a latitude and longitude from the parts. It widens the fragment's min/max latitude and longitude fields as it goes and adds each LatLng to a list. After each fee it adds a polygon and moves the camera to a LatLngBounds built from those accumulated fields. The last move therefore fits every area drawn.

An empty polygon string breaks this in two places. First, a point with no comma has only one part, so reading parts[1] throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, and even that handler's log message indexes parts[1] and parts[0], so it can throw the same way. Second, if no point was parsed before the empty area, the min/max fields are still in their initial, inverted state. Building LatLngBounds from them is wrong and is probably rejected outright, because the south edge would lie north of the north edge.

I will widen the catch to cover ArrayIndexOutOfBoundsException too, and log the raw point instead of indexing into the parts. After the polygon is added, a fee whose coordinate list is empty skips the camera move with a continue. I still add its polygon rather than skipping the fee entirely. It is harmless to draw, and the map's polygon count stays one per fee. Any code that relies on that is probably easier to keep correct this way. I considered guarding the bounds with a check on the min/max fields instead. But testing the coordinate list directly says what I mean: this fee contributed nothing, so it has no reason to move the camera. When the empty area comes after real ones, the bounds are already valid and unchanged, so skipping the move costs nothing.

The edge case that matters is ordering. An empty area at the front of the list is exactly the situation where the bounds are still inverted. A list made up only of empty areas now draws polygons and never moves the camera, which is acceptable.

The test should build the map screen with the first delivery-fees request failing. That way the fragment does not draw on its own, and I can wait for the map and the error toast "Ocorreu um erro. Tente novamente.". I then prepend a fee named "Retirada" with an empty polygon to the store's real fees, fetched from the webservice, and run drawDeliveryLocationsOnMap for store 11. The test should pin down that three polygons exist and the first has no points. It should also check that the camera lands on the same target, -23.561414, -46.655881, at zoom 12.1, as the existing fit test expects without the empty area.